The Dagger factory classes for our use cases, UserLoginListenerUseCase_Factory among them, are typed against the unclear names a5.a_2 and x4.c_2 rather than the standard injection types. That makes them hard to read and hard to check against the DI graph. They should use the standard provider and factory types. Constructor and create() shapes and get() behaviour stay as they are.

Right now UserLoginListenerUseCase_Factory implements c_2 and holds two a_2 fields, dataSourceContainerProvider and getAccountUseCaseProvider. It takes both through its constructor and through the static create(). The names say nothing about their roles. The doc comment already warns that the second provider must yield a GetAccountUseCase and that only the cast in get() enforces this. Opaque types make that easier to get wrong. The same pattern repeats across many sibling factories, so this is a type rename across the set, not a fix in one file.

I am switching the imports to javax.inject.Provider and dagger.internal.Factory. I am keeping the raw types instead of adding generics, because generics would touch every caller and the casts in get(). The field names, parameter order and create() signature stay the same, so call sites that build these factories only need their provider arguments to satisfy Provider. Those call sites, and the remaining factories, still need a look. A test should pin down that create() with two providers still builds the use case, and that get() calls each provider again on every call.